The channel screen contract is unclear and too permissive. Service selection and access resolution accept a missing service, and access resolution's boolean flag does not say what it means. Playback resolution cannot take an access type that is not yet known. The contract should state these expectations plainly, so implementers and callers stop guessing about nulls.

Today ChannelScreenActions lets selectService and resolveAccess take a nullable ChannelService. Yet resolveAccess is documented as always returning a value, with NONE as the fallback. Accepting null there only spreads null handling into every implementation. Meanwhile resolvePlayback demands a non-null ChannelAccessType, so a caller without a resolved access type has nowhere to go. I want to make the service non-null in both selectService and resolveAccess, and make resolvePlayback accept a nullable access type. I'll add a short doc note saying that, unlike resolveAccess's result, this parameter may be null, so nobody "fixes" the mismatch later.

I also want to rename resolveAccess's parameters. The first becomes channel. The vague external flag becomes isUserZapping, which says what the boolean means at the call site. The existing doc comment on the return stays as it is. Every implementation of the interface, and any caller using named arguments, probably needs updating and still needs a look. Callers that currently pass null to selectService or resolveAccess must decide what to do first. Each resolvePlayback implementation must handle a null accessType, probably treating it like NONE. A test should pin down that resolvePlayback with null gives a defined result, and that resolveAccess still never returns null.